The fasting reminder broadcast receiver still relies on the old generic fasting reminder handler type and its generic entry point. It should work with the fasting-specific handler from the fasting reminder package, so the fasting reminder code is named and organised consistently and the receiver keeps compiling.

Today FastingReminderReceiver holds a lateinit receiverHandler typed as ReceiverHandler from fastingreminders. In onReceive it works out whether the action is a time change, reads the nullable event_id extra (default 0), logs both, and calls handle(isTime, eventId) inside launchAsync. The handler now lives in fasting.reminder as FastingReminderReceiverHandler, with a more descriptive method, handleFastingReminderEvent. So I swap the import, the field type and the call. The receiver already uses launchAsync, which the other reminder receivers are also moving to, so the async wrapping stays as it is.

The arguments keep the same meaning: isTime from the action list, and eventId, which is null only when the intent is null. The injection setup that provides receiverHandler probably needs a look so it binds the new type. A test should check that both values reach handleFastingReminderEvent unchanged, including the null-intent case.